The sensor collector has names that make it hard to read and maintain. The listener entry's constructor parameter and the local in the setup loop are spelled "ensor" instead of "sensor". The entry's registration method is called start2 although it has no start counterpart, and the flush timestamp field is last_time, unlike the camelCase used everywhere else. These names are misleading and inconsistent, and the doc comments repeat them. They should read naturally, with behaviour, registration logic and the once-per-second flush left exactly as they are. The same cleanup is needed across the codebase.

Today SensorListenerEntry takes an AmapSensor through a parameter named ensor and stores it in its sensor field. Its start2 method registers with the sensor manager only when neither active nor suspended is set, and then marks the entry active. stop mirrors that, and resume always leaves suspended true. The setup loop looks up the default device for each configured sensorType into a local named ensor, skips it when null, builds an entry, and appends type, name, vendor, version and resolution, each record ending in '*'. The event path flushes the buffer when now - last_time >= 1000 or when now < last_time, so a clock set back flushes at once.

Nothing here is broken at runtime. The problem is readability. "ensor" looks like a typo of sensor. "start2" suggests a second variant of start that does not exist on the entry. last_time is the only snake_case field in the class. The doc comments on stop and resume refer to start2, so they carry the odd name too. I want the entry's method to be start, the parameter and local to be sensor, and the field to be lastTime.

I'm choosing plain renames over anything more, such as folding start/stop/resume into one state machine or tidying the nested active/suspended checks. Those would change behaviour that the comments describe precisely, for example that active becomes true even when no registration happened. That belongs in a separate change. Renaming the constructor parameter to sensor shadows the field, but the body already assigns through this.sensor, so the field still gets the argument. start on the nested entry does not collide with anything on the outer handler, because the runnable will call it explicitly as entry.start(). The comments on stop and resume need updating so they mention start. The Chinese comments stay as they are.

last_time and the entry's start2 are public, so other code may reference last_time or start2 directly. I still need to search the project for those uses and update them in the same change, or the build breaks. The companion renames elsewhere, such as enableTorch2, the listener registration methods and LocationLogCallbacks2, follow the same pattern, so this fits a broader naming pass.

Since behaviour must not move, tests should pin down what already holds. start registers only from the fully idle state and sets active either way. stop unregisters only when active and not suspended, then clears active. A sensorType with no default device leaves no entry and no record in the report. A repeated sensorType replaces the earlier entry. On the flush side, the first event flushes because lastTime starts at 0. A gap of exactly 1000 ms flushes, 999 ms does not, and a timestamp earlier than lastTime flushes immediately and resets the second.